Several activities still carry clumsy leftovers: throwaway local variables, redundant casts, hard-coded intent action strings and a bare numeric SDK level. This makes the code harder to read and maintain. It should be tidied to use idiomatic Kotlin and the framework constants, with behaviour unchanged.

In HomeActivity, onBackPressed copies the result of getAdHelper() into a throwaway local `d` and then calls showInterstitial(100, true) on it. Reading the Kotlin property `adHelper` directly is equivalent and clearer. I keep the `!!`, so if the helper is null the call still throws exactly as it does now. openAppDetails builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is defined as that same string, so the settings screen that opens stays the same.

The same cleanup applies elsewhere. PassCodeActivity should use DevicePolicyManager.ACTION_SET_NEW_PASSWORD and Build.VERSION_CODES.M in place of the literal and 23. PermissionHelper drops a needless cast to Context, along with the import it made unused. NotifyActivity loses its aliases of tvContent and switchContent. None of this is meant to change behaviour, so the thing to check is that back handling, the app-details screen and the switch states work as before.